The click listener behind the welcome screen's "get started" button is named for the main activity, not the welcome screen. That misleads anyone reading the code about where it is used. The listener should carry a name that matches the welcome screen it serves.

WelcomeActivity builds its get-started button with a MainActivityClickListener in two places. It passes the activity and a mode of 0 when billing is available and the user is subscribed, and a mode of 1 when billing is null or unavailable. The class name points at a main activity even though its caller here is the welcome screen, so the name no longer says what the listener is for. I am renaming the class to WelcomeClickListener in app.ui and leaving its constructor arguments and behaviour unchanged. That is cleaner than adding a second, duplicate listener class.

Besides the import and the two constructor calls here, the class file itself has to be renamed. Any other references across the project need a look so the build keeps compiling. Since behaviour does not change, the compile is the main check. A quick test should still confirm that both the subscribed path and the no-billing path attach a button that responds as before.